The shared helper class called `Dimens` no longer matches what it holds. Besides dp/sp conversion it carries the application context, the font size factor, localized string lookup and the tablet-layout check, so the name misleads anyone reading view code. The context is also reached under two different field names: some views use `context` and others `appContext`. I'd like the holder renamed to something that describes it as the app's shared globals, with one consistent name for the context. Every caller should be updated, and layout, measurement and drawing must behave exactly as before.

Today `HorizontalSelector` leans on `Dimens` for almost everything outside its own state. The constructor passes `Dimens.context` to the superclass. `onMeasure` fixes the height at `Dimens.dpToPx(27.0F)`. `addButton` reads `Dimens.fontSizeFactor`, builds the 13 dp corner radius and sizes the label with `Dimens.spToPx(8.0F)`. The button-width helper adds 24 dp of overlap per pair of neighbours to the total width before splitting it among the buttons. The other views I touch follow the same pattern. `ColorTabSheet` gets spacing and padding from it and localized labels through `Dimens.getLocalString`. `SolarSystemView` checks `Dimens.isTabletLayout()` and passes `Dimens.appContext` to its superclass. The class is the app-wide globals bucket, and only part of it is about dimensions.

I could split it into a conversion helper, a context holder and a strings helper. That would touch the same call sites and make me decide where each member belongs. It would also add semantic risk to a change that should stay purely mechanical. I could instead keep `Dimens` as a forwarding shim so callers move over gradually, but then both names sit in the codebase indefinitely. A straight rename to `AppGlobals`, with every caller switched at once, keeps the member set as it is and lets the compiler point out anything I miss. While doing it I point `HorizontalSelector`'s constructor at `appContext`, since `SolarSystemView` already uses that name. That should leave one context accessor. I still need to check whether anything else reads `context` before I drop or fold that field.

Nothing in the arithmetic changes. The 27 dp height, the 13 dp radius, the 8 sp label, and the `(numButtons - 1) * 24` dp overlap all stay, as does rounding the width down to an even number. The drawing code elsewhere keeps the same 1.5 dp stroke, the dashed 1/2 dp pattern and the 3 dp indicator offset. The rename therefore only has to be complete. That means every import, static call and field access in the files shown, plus the further files that use the class. It should also cover any reflective or string-based references, which I still need to search for.

A test should pin down the unchanged behaviour. Measuring `HorizontalSelector` should still give a 27 dp height. With 1 px per dp, a width of 300 and two buttons should still give a button width of 162 with centres at 81 and 219. `ColorTabSheet` should still fall back to 8 dp spacing when the height is below the 140 dp grid plus selectors. A build that compiles with no remaining `Dimens` reference is the main check that the rename is complete.